Tapping a genre in search or a decade in explore should open a page that lists that genre's albums and songs, or that decade's albums, fetched fresh from the server. A song should play with the list as the queue, and an album should open. If the server can't be reached, the page should show only its title.

MusicRepository already reaches the server through small loader classes. The genre chips, for example, come from GenreChipsLoader(this, forceRefresh).load(), but nothing exposes a genre's albums or songs, or a decade's albums, to the UI. I am adding three suspend entry points in the same style: loadGenreAlbums, loadGenreSongs and loadDecadeAlbums. They take no forceRefresh flag, because the browse page should fetch on every visit. They wrap GenreAlbumsLoader, GenreSongsLoader and DecadeAlbumsLoader. The decade loader probably returns a wrapper, so I unwrap .albums here and callers get a plain list. I mark the "fetched on every call" behaviour in a comment.

The page composable and its helper loadSections call these functions. When the server fails, both lists should stay empty rather than crash, and a decade has no songs section. Giving SectionHeader's and TrackRow's modifier a default of Modifier keeps the new call sites short.

Tests should check four things. Rock shows its albums and songs. Tapping "Motor" sets the whole song list as the queue, with Motor as the current track. "Anos 10" shows albums and no "Músicas". A server that can't be reached leaves only the title on the page.